The article header cell needs to show the article's display title as its headline instead of the description, to match the reworked article node view. The binding also has to keep observing whichever article it is given so that updates still reach the header.

Right now the header binding fills `headline` from `presenter.getDescription()`. `setArticle` passes the `ArticleNodeView` straight to `updateRegistration(0, ...)`, which makes it local field 0 for `onFieldChange`. The headline should come from `getDisplayTitle()`, and the sibling debate, title and header bindings are moving to that getter too. I am keeping everything else read from the presenter as it is: section name, photo caption, header image and height.

For the registration I am casting the article to `android.databinding.Observable` explicitly. `updateRegistration` probably has overloads for several observable kinds, so the cast makes the plain observable one the target. A null article still passes through the cast. An article that does not implement `Observable` would fail at runtime, though, so the view classes still need a look. A test should check that the headline shows the display title, that a change notice from the presenter still dirties field 0, and that `setArticle(null)` works.